When a user starts Samsung account sign-in and then backs out of the token screen, the app has no pinned-down behaviour. This happens both from the privacy policy sign-in button and at launch. It should return the user to a sensible screen with no token stored, rather than leaving them stuck or half signed in.

The sign-in tests already cover two failure paths. In one, tapping btn_account_sign_in with no account opens SamsungSignInActivity and leaves no stored email and no userId. In the other, a launch ends with no token and mLatestResult set to FAILED. Neither covers a user who gets as far as the token screen and then cancels. I want to pin down two outcomes for that case. From the privacy policy, after an account is added through emailToAdd, a cancel should land back on PrivacyPolicy with getToken() still null. At launch, with the account service reporting version code 200000, a cancel should land on SHealthLiteDashboard with no token.

I am extending the existing tests rather than writing new ones, because each already leaves the fake account in the right starting state. At launch I call f.phone.shutdown() first, so the earlier failed attempt doesn't leak into the second launch. If the app code doesn't yet give these outcomes, I probably need to adjust how the account service handles a cancelled token request. That path still needs a look.